The start run under Robolectric walks the app's screens and leaves a picture and a text file of visible texts for each one. A dialog shown over a screen, such as a coupon popup or a tip dialog, appears in neither. Someone reading the output cannot tell a dialog was up, even though it covers the screen and may be what a user actually sees first. The output for each screen should include a picture of every dialog showing over it. The screen's text file should also list each dialog's texts, so the start output reflects what is really on screen.

Today the capture step for a screen names it from its position and activity class and takes the activity's decor view. If that view has a nonzero width and height, it draws the view into a bitmap and writes NN-Name.png. It then writes NN-Name.txt with the view's texts, plus the latest toast if there is one. A dialog lives in its own window, so the activity's decor view never contains it. The dialog's pixels and texts are lost, while the toast, which sits outside the view tree too, is already special-cased.

I'll move the bitmap drawing into a small helper that takes a view and a name. I'll call it for the screen and then for each dialog. Robolectric's ShadowDialog.getShownDialogs() gives every dialog that was shown, but it keeps ones that have since been dismissed. So I skip any dialog where isShowing() is false, or a coupon dialog closed earlier would keep appearing on later screens. Each dialog's picture goes under the screen name plus "-" and the dialog's simple class name. Its texts go into the same text file after the screen's texts, under a line naming the dialog, and the toast line stays last.

I'm keeping everything in one text file rather than one per dialog, so a reader sees a screen and what covers it together. One catch is that two showing dialogs of the same class over one screen would write to the same png name, and the later one would win. That seems rare enough to accept for now. The helper keeps the width and height guard, so a dialog whose decor view has no layout yet is listed in the text but gets no picture. I'm also assuming a showing dialog has a window. That is probably always true, but I should confirm it. The class comment should mention the new dialog files.

A check should start the app to a screen that shows a dialog, such as the home coupons dialog. It should confirm the dialog png exists and that the txt holds a "dialog ...:" line followed by the dialog's texts. It should also confirm a dismissed dialog does not reappear on the next screen.